The reset-password email observer still builds its validation results with the old valid/errorMessageId argument names. The other field observers now use the isValid/errorResId form. This observer should match them, and the emitted email errors must stay exactly as they are.

Today the email branch of ResetPasswordInputObserver pushes two possible results to viewModel.emailError. First it pushes a model whose validity is hasValue, carrying validation_email_empty. Then, if the field has a value, the email is non-null and fails StringUtils.isValidEmail, and method is "by_email", it pushes a second, invalid model carrying validation_email_invalid, which replaces the first. The password, mobile and register-step observers are moving to KeyboardUtils.createValidateModel called with isValid and errorResId. KeyboardUtils gains an overload under those names that forwards to app.util.createValidateModel. That in turn passes the id through as errorMessageId, so the models should come out the same.

I only rename the named arguments at both call sites. The logic, the condition and the emit order stay as they are, so the null-email and non-"by_email" cases still keep the first result. I also need to confirm that the named form isValid/errorResId picks the three-parameter overload unambiguously. A test should pin down both emissions and their string ids across the cases: empty field, valid email, invalid email under "by_email", and invalid email under another method.